The payment method dialog records that the user picked bank transfer or PayPal in the session store. That marker needs to be stored where the rest of the payment flow expects it, so the chosen method is recognised later and the flow stays consistent.

In startBankTransfer and startPayPal, the dialog logs an analytics event ("bank_transfer_payment" or "paypal_payment"). It then writes the same key into the session store with set, using the value Boolean.TRUE.toString(). After that, it looks up the bank channel with findBankChannel(authCookie). My understanding is that the session store probably now keeps these per-session payment flags as extras, written with putExtra. If so, a value written with set would not reach whoever reads the flag. I still need to confirm that against the session store class and its readers.

I will keep the keys and the string "true" value exactly as they are, so existing readers still match. Only the write call changes, in both methods. I also need to find any other set callers for these same keys and any reader that still uses the old accessor. A test should check two things: after each option is chosen, the extra for its key reads "true", and the other option's key stays unset.